Pages opened from a fragment through the shared base class do not get their arguments. The base class spreads the bundle's keys straight into the intent. The destination screens look for the bundle nested under the app's agreed intent key, so they never see their parameters. Fragment-launched screens should receive their bundle the same way other launchers deliver it.

Today `openActivity` and `openActivityForResult` in the base fragment call `intent.putExtras(bundle)`. That copies each key of the bundle into the intent's top-level extras. The picker screens, for example, seem to expect a nested bundle: the tests build a Bundle with keys like "provience_id" or "grade_id" and attach it with `putExtra(Constant.INTENT_BUNDLE, bundle)`. A screen that reads the bundle from that key probably gets null when opened from a fragment, so its preselection or parameters are lost. I'll make both methods wrap the bundle under `Constant.INTENT_BUNDLE`, which means importing the model's `Constant`.

I'm not changing every receiving activity to also read flat extras. That would spread a dual convention across many screens, while the sending side here is one place. A null bundle still adds nothing. I should check whether any destination relied on the flat keys, and check the activity-side base class for the same pattern. A test should open a picker from a fragment and assert that the nested bundle arrives and the choice round-trips.